When the update service moves a material colour theme from the online variant back to the coui-supported one, the online flag and the old index can stay set in the applied configuration. The theme never really leaves the online variant. The applied colour value should carry only the new type and index.

The service builds its value itself: it takes `ColorBitHelper.clearOutOfBoundFlags(themeValue)` and ORs in `0x100000L` and `themeIndex`, or only `themeIndex` for the coui-support path. It then passes that to `builder.setFlags`. The comment in `SystemColorApplyUtil` says bits are ORed into flags read from the current configuration and never cleared. I expect the builder starts from `ConfigurationUtil.readFlags`, which today returns the whole `mMaterialColor`, type and index bits included. So an existing `0x100000` survives, and an old index gets ORed with the new one.

My fix has two parts. First, `readFlags` strips the out-of-bound type and index bits. Second, the service calls `setColorValue` so it sets its fully composed value, not just flags. Clearing `0x100000` by hand here would not help the other `readFlags` callers, which would still pile up stale index bits. I also need to update the comment in `SystemColorApplyUtil`, and I still need to check every other caller of `readFlags`.

A test should start from a configuration that already holds `0x100000` plus some index. Taking the coui-support path must give a value without `0x100000`, and either path must leave exactly the new index.